The test suite covers a link drop only after the automatic retries are used up, when the user has to press "重连" to connect again. Nothing checks that a dropped link comes back on its own while retries are still left. A regression there would go unnoticed. The test should show that the link reconnects by itself and signs the session in again.

The test helper await spins the main looper and sleeps 100 ms per step. It gives up after 100 iterations, which is roughly the 10 s its comment promises. After registration, the test jumps straight to the exhausted-retries path: it sets the attempt count to 15, drops the link and expects the "重连" prompt. The earlier path, where ConnectionStateHandler still has attempts left and the reconnect fires by itself after about 10 s, is never checked. Waiting on that inside the 10 s bound would be flaky, because the condition can arrive right at the limit.

I'll keep the one-argument await as is and add an overload that takes seconds, so the 10 s default stays unchanged. For the new step I reset the attempts to 0, call dropLinks, wait up to 15 s for isLinked("7"), and assert it. To pin down that a real sign-in happened, and not just a socket reopening, I count the requests starting with "/V1.0/gateway/connect?srcid=7&" and expect exactly 2: the first login plus the reconnect. The existing exhausted-retries step then runs unchanged afterwards.